When the memo list opens with a preselected tag color, that filter is applied again every time the view is rebuilt, for example after opening a memo and coming back. This overrides whatever filter the user chose meanwhile. Also, the check mark in the tag filter row does not move to the preselected tag. The user's choice should persist, and the check mark should always match the active filter.

Today setupTagColorIdIfNeed reads tagColorId and launches a coroutine that looks up the color and sets it as the filter. Nothing clears tagColorId afterward, so each time the view is recreated the preselected tag is applied again. If the user picked another filter, coming back from a memo silently resets it. Clearing tagColorId as soon as it is taken means it is used once per fragment instance. That is the smallest fix, and the coroutine still works on the captured id. I should check whether tagColorId is backed by arguments, which would survive process recreation and might need clearing there too.

The second problem is that the filter adapter only redraws when tagFilterList emits. A selection set from code changes selectedTagFilterLiveData without a new list, so the check mark stays on the old tag. Observing selectedTagFilterLiveData and calling notifyDataSetChanged is coarse, but the row is small and the adapter probably reads the selection while binding each item. A test should open the list with a tag preselected and check where the mark is. It should then pick another filter, open a memo, go back, and confirm the user's filter is still active.